In TimeCell, the Font Awesome icon font is opened from the app's assets each time the cell is drawn, and that stream is never closed. Every render leaks an open asset handle. The stream should be released once the font has been built, including when building it fails.

Right now TimeCell wraps context.getAssets().open("font_awesome_web_font.ttf.stream") in a BufferedInputStream and passes it straight to the pdfjet Font constructor. Nothing keeps a reference to the stream, so nothing can close it. This happens on every call, so a report with many time cells leaves many asset streams open until they are garbage collected. If the Font constructor throws, the stream is left open as well. The existing comment says open itself can throw IOException when the asset is missing. That case needs no cleanup because no stream exists yet.

I'll put the stream in a local InputStream, build the Font in a try block, and close the stream in finally. fontUnicode is assigned inside the try and used afterward, so it has to be declared before the try. I'm choosing explicit try/finally instead of try-with-resources because the project's language level probably still needs checking. Closing right away assumes the Font has read the whole stream in its constructor and doesn't read it later. That is probably how pdfjet behaves, but I should confirm it. A test should check that the stream is closed both after a successful build and when the constructor throws.